Saving a hardware consistency group name is written out twice: the ESS base driver has its own copy of the store-the-name-in-the-session-DB logic. The base driver should use the existing shared path so both drivers save names, and handle DB failures, the same way.

Right now setHWCGName opens its own SessionDBCmdHandler and calls Repository.driver.updateDriverHWCGName with driverName, sessionName, cgName and sequenceName. It logs any CSMDBException under "setHWCG" and closes the handler in a finally block, logging a close failure too. That is most likely a copy of what SVCFCDriver.saveGroupName already does for SVC. Two copies can drift apart in error handling or in which identifiers they pass, so I'll have setHWCGName call SVCFCDriver.saveGroupName(this, cgName) and drop the local handler code.

Before relying on it I still need to check that saveGroupName reads driverName, sessionName and sequenceName from the driver it is given, not from SVC-specific state. It must also be callable from ESSBaseDriver, log rather than throw, and always close the handler. The javadoc keeps its promise that DB failures are only logged, but the sentence about closing the handler goes, because that now happens in the shared helper. A test should check that setHWCGName stores the name for this driver's session and sequence, and that a DB error does not reach the caller.